The boolean that records whether the server answered with HTTP/1.1 is named "available" and exposed as isAvailable(). That name reads like a connection-health or reachability flag, so callers and maintainers misread what it means. It should be renamed to say plainly that it tracks whether the response's status line was HTTP/1.1, with no change in behaviour.

Right now the field `available` starts as true and is set back to true in `reset()`. When the status line is parsed it becomes `status.startsWith("HTTP/1.1")`, and the protected `isAvailable()` returns it. So it only reports whether the response protocol version was HTTP/1.1. The word "available" hides that, and anyone deciding whether to reuse a connection or rely on 1.1 semantics has to dig into the parsing to find out. I'm renaming the field to `http11` and the accessor to `isHttp11()`. I'm keeping the same default, the same reset value and the same parsing expression, so behaviour doesn't change.

Because the accessor is protected, subclasses probably call `isAvailable()`, and each of those calls needs updating along with this class. I still need to search the project for them. I'm not keeping a deprecated alias, because the point is to remove the misleading name. A test should check that an "HTTP/1.0" status line gives false, an "HTTP/1.1" status line gives true, and `reset()` sets it back to true.